The recommendation banner at the top of the list keeps auto-scrolling after the screen is left or sent to the background, which wastes work and can act on a hidden view. Its page-change handler can also crash when the data has no recommendation list. Scrolling should pause while hidden and resume when the screen returns, and a missing list should be handled gracefully.

Right now the page-change listener on bannerPager returns early only if listData is null or getRecommend().size() is zero or less. If listData exists but getRecommend() returns null, calling size() throws a NullPointerException. That can happen when the server omits the field, or when a page event fires before the data is filled in. I'll add an explicit null check on getRecommend() before reading its size. The indicatorLayout guard after it can stay as it is.

For the lifecycle, I'll override onResume to call startAutoScroll and onPause to call stopAutoScroll. onResume starts scrolling only when both bannerPager and bannerAdapter exist. Without that check, a resume that happens before the first data load would scroll an empty pager. onPause only needs bannerPager to be non-null. Where auto-scroll is first started after data loads probably still needs a look, so a resume doesn't start it twice. This fragment also loads lazily from setUserVisibleHint, so onResume can run while the tab is not visible. Tests should check that scrolling stops on pause and restarts on resume, and that a null recommendation list causes no crash.